The click listener shared by the mosaic buttons is called `MosaicClickListener2`. The name doesn't say what it does, and the "2" suffix suggests it is a leftover copy. Anyone reading `EditorMosaicUIController` can't tell from the name that it handles mosaic mode selection for the auto, manual and privacy buttons. The class should get a descriptive name, with the controller and every click path behaving exactly as before.

Today the controller builds this listener in three places, each time passing itself and an integer mode. The auto mosaic button gets mode 0 and the manual mosaic button gets mode 1. `mPrivacyMosaicView` gets mode 2. The listener's own doc says modes 0 and 1 get their own handling, and any other mode toggles the clicked view's selected state. So it is really a mode-based click listener, and I'll call it `MosaicModeClickListener`. This is a pure rename. The fields `mode` and `controller`, the constructor order and the mode values all stay the same.

I'm renaming the class rather than splitting it into one listener per button. Splitting would change structure and risk behaviour differences. A single dispatch on `mode` is how the code already works, and renaming is enough to fix the readability problem. In this file I need to update the import and the three constructor calls. Other code may also refer to the old name, including the listener's own file, which has to be renamed to match the class. I still need to search the project for any remaining `MosaicClickListener2` use, and check for reflection or keep rules that name the class as a string. The build will catch plain references. A test only needs to confirm that the behaviour holds: each button still triggers its mode 0, 1 or 2 behaviour, and the privacy view still toggles its selected state.